The view-binding classes look up their views through AppResources.IdRes2. They should use the standard generated R.id identifiers instead, so that each binding refers to the same ids the inflated layouts declare. Bindings for the DNF tab view and the other classes should all resolve through R.id.

Right now the DNFTabview binding imports com.tencent.gamehelper.AppResources and passes AppResources.IdRes2.tab_button_item and AppResources.IdRes2.tag_select_text to Utils.findRequiredView and findRequiredViewAsType. Those lookups throw if the layout lacks the id, so the ids have to match what the layout actually defines. Pointing at R.id ties each binding directly to the layout ids. It is probably also needed if IdRes2 is being dropped; that still needs a look. I will swap the import to com.tencent.gamehelper.R and replace each IdRes2 reference with the same-named R.id field, keeping the field-name strings and TextView type unchanged.

The same edit is needed across the other bindings. One of them, CircleSuggestView, imports IdRes2 directly rather than AppResources, so its import differs. A quick check should confirm that every referenced name exists in R.id. For example, next and image are generic and could collide with something else. A binding test that inflates the layouts and constructs each binding should pin down that no lookup throws.